The playlist manager's status preferences are opened with a bare 0 as the mode. That hides the intent, since 0 means private access. The same magic-number habit shows up across the app. The calls should say outright that the file is private, with no change in behaviour.

In Audio415231_PlaylistManager, the status is read in one place and written in setStatus. Both call getSharedPreferences(PREFS_NAME, 0). Mode 0 is Context.MODE_PRIVATE, so the file is already private. Still, a reader has to know that mapping, or trust a comment, to see it. Other playlist managers in the project follow the same pattern, and one of them carries a comment explaining that mode 0 is private. That comment is exactly the kind of note the named constant makes unnecessary. I'll replace the literal with Context.MODE_PRIVATE in both calls. I won't add a local constant or a shared helper, because the framework constant is the clearer choice and needs nothing new. Context is probably already imported, since the reader takes a Context, but I should confirm the import compiles.

The value is unchanged, so the preference file, the key and the valueOf fallback all behave as before. I'll apply the same edit to the sibling managers and tidy similar literals elsewhere, such as toast durations and view constants. A test should only confirm that a written status still reads back the same, and that a stale stored name still falls back to UNKNOWN.